The view-binding classes look up views by hard-coded numeric resource IDs such as 2131296965. These values are only valid for one particular build, so any change that shifts the resource IDs makes the bindings attach to the wrong views or to nothing at all. The bindings should refer to views by their named IDs so they stay correct across builds.

In FragmentHomeBindingImpl the static block fills sViewsWithIds with literal integers mapped to slots 3 through 9. The comment says slots 1 and 2 are skipped because the indicators are found by their tags. Those integers are resource IDs from one specific build. They break silently as soon as the R class is regenerated with different values. I'm replacing each literal with its R.id constant, which means importing com.renneto.aipainting.R. The slot numbers and their order stay exactly as they are, because the rest of the class indexes the bindings array by slot.

The risk is in matching each number to the right name. viewTx2Image, viewIv2Image, viewZW, view2, textView9, textView8 and viewPager have to land in slots 3 through 9 in that order. The same cleanup applies to the Vip, My, Tx2image and Image2image bindings, and several IDs, such as textView8, textView9, view2 and nestedScrollView, are shared across those layouts. A useful test inflates each fragment layout and checks that every binding field is non-null and has the expected view id.